In the chat screen, the request that looks up the peer's role crashes or errors when the server returns no role. This happens when the response data is null, empty, or not a plain number. Treat those cases as "peer has no role" so the chat keeps working instead of failing.

In the onSuccess callback, the code calls Long.parseLong on responseJsonModel.getData().toString(). If getData() is null, that throws a NullPointerException. If the server sends blank text, padded text, or something non-numeric, it throws a NumberFormatException. Either way the exception escapes the success handler. Yet the code right after it already checks data != null before calling network_matchFollowChannel with addRoleList.get(0), the peer id from userId, and userRoleId. So a null value was clearly meant to mean "no role", but the parse can never produce it.

I plan to guard the parse itself. If the raw value is null or blank according to StringUtil.isNotBlank, data stays null. Otherwise I trim it and parse it, catching NumberFormatException and falling back to null. The existing null check then skips the match with no further changes. Tests should cover null, empty or whitespace, non-numeric text, and a padded number like " 12 " that must still trigger the match. The comment describing the response contract should be updated too.